The trip-notes fragment does not build cleanly against the current base-fragment API. Other booking fragments are being moved to the same Kotlin-style access. It should compile and inject its dependencies exactly as before, with its navigation arguments resolved the way fragments expect.

Right now AddTripNotesFragment calls getPresentationComponent() in onCreate. It also imports navArgs from androidx.navigation, which is the Activity extension, not the Fragment one. The base fragment now probably exposes the presentation component as a Kotlin property. So the getter-style call is out of step with how SpecificsFragment, PaymentInTripBookingFragment and NewTripFragment are being updated. The Activity navArgs can't be the right one for a Fragment receiver. I switch the import to androidx.navigation.fragment.navArgs and use presentationComponent directly.

Injection stays before super.onCreate, so dependencies are set before the base class setup and onCreateView use them. The isDropoff flag and the rest of the fragment stay as they are. Other fragments that still call the old getters probably need the same treatment, so I'll grep for getPresentationComponent and getSharedViewModel. A quick check should confirm that the fragment's arguments still resolve and that injected fields are set by the time the view is created.